The support screen's contact action no longer reaches its view model. EventSender's non-zero kind still targets the old SupportViewModel with ContactClicked. The host screen now works with CustomerSupportViewModel. Tapping the email contact should send that view model its email-clicked action, or the cast fails at runtime.

EventSender is a Function0 with an int kind and a receiver. For kind 0 it sends RemoveAccountClicked to an EditUserViewModel. Any other kind casts the receiver to SupportViewModel and calls onAction with ContactClicked.INSTANCE. The host screen now builds and passes a CustomerSupportViewModel. So the receiver handed to the default branch is probably that type, and the cast to SupportViewModel would throw. That view model exposes handleAction, and its email action is Action.OnEmailClicked, a singleton INSTANCE. I retarget the default branch to cast to CustomerSupportViewModel and call handleAction with OnEmailClicked.INSTANCE. I leave the kind-0 branch and the returned Unit alone, and I update the class doc to match.

I keep the dispatch inside this class and don't add a separate sender per view model. The kind switch is how callers use it now, and splitting it would mean touching every call site. Whether SupportViewModel is still used anywhere needs a look. A test should build EventSender with a non-zero kind and a CustomerSupportViewModel and check that OnEmailClicked arrives. It should also check that kind 0 still reaches EditUserViewModel.